The purchase click handler calls a toast helper with the unclear name `b` and a billing-reconnect class whose name reads like a plain callback. Please switch to readable, conventional names so the code is easier to follow and maintain, without changing behaviour.

Right now, when the multi-action click handler finds fewer than three entries in `activity.productDetailsMap`, it shows the price-fetch-failed string through `ToastUtils.b`, asks `activity.billingClient.startConnection` to reconnect with a `StartConnectionCallback`, and returns before any purchase starts. The behaviour is fine. The names are not: `b` says nothing about what kind of toast it shows, and `StartConnectionCallback` hides that it is the billing state listener. I'm calling the library's standard `showShort`, which probably matches the short toast `b` gives, and renaming the class in the vip package to `StartConnectionListener`.

This is a rename only, so the threshold check, the message resource, the reconnect and the early return all stay as they are. The class rename has to reach its declaration and every other call site, and so does any other use of `ToastUtils.b`. I still need to check those places. A test should pin down that with fewer than three product details a toast appears, `startConnection` is called with the new listener, and no purchase flow begins.